A proposal's main offer is always the cheapest offer across all its gates after filters. That is wrong once the search applies gate downgrade options. The proposal's displayed price comes from the offer the search's rule picks, which may be the cheapest among gates that are not downgraded. The main offer the screens use can therefore come from a different gate than the one the price came from. The main offer should follow the same selection rule the search uses. A proposal should keep that rule when copied. Without a rule, the cheapest offer should still be the default.

Today getMainOffer just returns cheapestOf(getOffers(), false). The main offer ignores any preference the search has about gates. The validator now sets each proposal's bestPrice and totalWithFilters from whatever an OfferSelectionRule picks. It also assigns that rule to the proposal through offerSelectionRule. So Proposal needs to hold the rule and use it when it picks the main offer. Otherwise the price and the offer behind it disagree.

I'll add a transient offerSelectionRule field that defaults to MinPriceRule.INSTANCE. It stays transient like the other computed fields, so it never reaches JSON. The copy constructor carries it over. The setter falls back to MinPriceRule.INSTANCE on null, so getMainOffer never has to null-check the rule. getMainOffer then builds a filtered view of getOffers() and hands it to offerSelectionRule.applyTo:
- A null map from getOffers() returns null.
- Gates whose offer map is null are skipped.
- Within each gate, only non-null offers with a non-null unified price are kept.

Gates left empty are still passed to the rule as empty maps. The rule has to cope with that, and it probably does, since the validator also hands it proposal.offers directly. I'm copying into new LinkedHashMaps rather than filtering in place because getOffers() may return live state, and getMainOffer must not mutate it. LinkedHashMap keeps gate and offer order, so ties resolve the way they did before, assuming the rule iterates in order.

A few other places still need a look. Anything else that relies on cheapestOf for the "main" offer, such as sorting or mail signatures, should be checked so it doesn't diverge from the rule. MinPriceRule should match the old cheapestOf behaviour on unpriced offers.

Tests should pin down three cases:
- With the default rule, the result matches the previous cheapest-offer behaviour.
- With a downgrade rule, the main offer comes from a non-downgraded gate even when a downgraded gate is cheaper.
- A copied proposal keeps its rule, a null rule reverts to the min-price default, and null gates and unpriced offers never reach the rule.